Across the app, several methods copy a parameter or field into a local variable that only aliases it and is then used once. In the confirmed-store-orders fragment, the next-day UTC date helper does this with its date string. These aliases add noise and hide where values come from. Remove them, with no change in behaviour.

In the helper in FreeToolsConfirmedStoreOrdersFragment that works out the next day's date in UTC, `dateString` is first copied into a local `date`. That local is used only once, as the argument to `df.parse`. It is never reassigned, and nothing else reads it, so it is a pure alias. The same pattern turns up in other classes, such as `dateStr1`, `qId`, `menuId` and `mContext1`. I'm clearing those out in the same pass rather than adding comments or extracting helpers, because simply inlining the original name is the smallest change that keeps meaning intact.

Parsing `dateString` directly gives the same result. The `Calendar` setup, the UTC time zone on `df`, the one-day add and the try/catch that leaves `dateInUTC` null on failure all stay as they are. A null or malformed input behaves exactly as before. A test should pin down that a valid date comes back as the following day, formatted in UTC, and that bad input still yields null.